The user's map items should be drawn the way the renderer draws them, and a tap on one should reach the screen as a feature click. That path now goes through the mapper's kind 20, so the main mapper file has to build. Today it also carries kinds 3, 10 and 18 and the one-argument constructor. Nothing constructs any of these, and their names probably do not compile. They should wait with the other unused kinds until a caller needs them.

SuspendMapper's `when` currently mixes kinds that have callers with kinds 3, 10 and 18 and the one-argument constructor that defaults to 18. Those pull in UiState, UiStateSnapshot, NeedsRosterProperty, CollectionListItem, LibraryListRow, FeatureCollectionName and secondsToInstant. MappedFlow kind 4 is about to collect its source through SuspendMapper kind 20. It will no longer filter out rows hidden on the map, because the renderer keeps showing a hidden feature while it is highlighted. HostCallback kind 2 will hand the drawn list on instead of keeping the raw rows. So SuspendMapper.kt must compile. The parked-kinds file already holds the unused kinds under the rule that each goes back once a caller needs it and its names compile. I move 3, 10, 18 and the constructor there unchanged, rather than fixing their dependencies now for code nobody calls. I extend its header list, and I note in SuspendMapper's doc comment where they wait. The header list ends up naming 18 twice, once for the constructor and once for the kind. That is harmless.

The imports those kinds used leave SuspendMapper.kt with them. Kind 20 will read `row.id` instead of `row.mapId`, which still needs a look against SelectForMap. A test should pin down three things. MappedFlow kind 4 emits exactly what SuspendMapper kind 20 produces, with hidden features still present and flagged. Rows with unparsable geometry are dropped. Kinds 1, 4 and 20 keep their current output. The new tap hit-testing and the refresh on style load are separate behaviours for their own tests.